The complication model classes, including ChanceOfRainComplication, use a marker type with an unclear name, `er4`, in their overload constructors. That makes the signatures hard to read. It also keeps them from matching the usual Kotlin default-argument convention that Kotlin callers and tools expect. These overloads should use Kotlin's standard `DefaultConstructorMarker`. Their behaviour must stay exactly the same.

ChanceOfRainComplication has three overloads whose last parameter is an `er4` marker. The first takes a position config, a theme config, an int mask and the marker. It substitutes a freshly built default `ComplicationThemeConfig` only when `(i & 2) != 0`. Otherwise it passes the given theme through, even a null one. The second is `Creator(er4)`, which `CREATOR` calls with null. The third is the `Parcel` overload, which just delegates to `this(parcel)`. None of them ever reads the marker; it only tells the overloads apart. Its type is an unclearly named class, which makes the signatures hard to follow and means they do not line up with `kotlin.jvm.internal.DefaultConstructorMarker`. That is the standard marker type for this pattern. I swap the import and the three parameter types and leave every body as it is.

I keep the overloads rather than removing them because other code probably calls them with a null marker. Deleting them would break those calls, while retyping them keeps null-passing calls compiling as long as callers are updated too. The same change applies to the Date, Empty, Weather and HeartRate complications and to RepeatedAlarm. Any remaining references to `er4` elsewhere still need a look, so nothing keeps depending on it. A test should pin down the mask handling. A mask of 2 or 3 should produce a new default theme, a mask of 1 or 0 should keep the argument including null, and `CREATOR` should still construct.